When several panels of the same kind register for settings events, the event system does not treat them as one group. Unregistering one panel can leave it still receiving events, and some events seem to reach a panel more often than they should. The colour-adjustment panel's revert handler also refreshes its seek bar twice per revert event. Registering a listener should reuse the existing event accessor for its kind, unregistering should stop exactly that listener's events, and each event should reach each listener once.

Right now `register` first tries an unlocked lookup with `eventAccessors.get(object.getClass())`. But entries are stored under `eventSetClass`, the accessor class resolved from `$EventAccessorMap.classAccessorsMap`, not under the model class. So that lookup probably never hits. Every registration then takes the slow path: it builds a fresh accessor by reflection, calls `addToCallerLists` on it, and overwrites the map entry. With two panels of the same kind I end up with two accessor sets in the caller lists, and only the newer one in the map. Unregistering probably goes through the map, so removing the first panel only touches the newer set, and the orphaned set keeps delivering to it. That matches the symptom.

The fix is to resolve `eventSetClass` first, walking up superclasses until `Object`, and then look up `eventAccessors` by that key. That lookup needs the class walk, so I take `eventAccessorLock` for the whole resolve-and-create step. I considered keeping an unlocked fast path keyed by model class, but the map is keyed by accessor class, and subclasses share one accessor. A second cache adds little, and an unlocked read of the map is doubtful anyway. The early return when no accessor exists still has to unlock. The final unlock moves out of the `if`, so both the found and the created paths release the lock before `set.add(object)`, which still runs outside the lock.

The accessor's duplicated `updateSeekBar` call in its revert handler goes as well, so each revert refreshes once. Tests should check two things. With two panels of one kind, unregistering one stops only its history events while the other still gets one more call. After a save-and-undo, each panel's seek-bar count matches a single update per event. Objects without an accessor must still be ignored.